Several Robolectric tests build the intent for an in-app deep link by hand. Each one parses the URI, looks up its policy in the deep link router and calls createIntent on it. The sample-goods review test is one of them. This duplicated boilerplate clutters the tests and drifts from the shared test helpers. Tests should get the router's intent for a link string in a single, consistent call.

In the sample-goods review test I parse "valrazo.link://sample-goods-review?id=551" with Uri.parse. I then call DeepLinkPolicies.router().findPolicy(uri)!!.createIntent with StandInApp.app() and LinkNavigator.DeepLinkChannel.IN_APP, and hand the result to Robolectric.buildActivity. The same chain is repeated in the event tests and in the deep link tests. DeepLinkJobs2Test even carries its own private open helper that takes a channel. The shared helper file already has an open(type, link) that builds the activity, but it hides the intent. This test can't use it because it builds SampleGoodsReviewWriteActivity more than once from the same intent inside its write() function.

So I am extracting the intent-building step into the application test helpers as linkIntent(link, channel), with IN_APP as the default channel. I am also making open delegate to it. Here the test calls linkIntent with the full link string, and the Uri, DeepLinkPolicies and LinkNavigator imports can go. The !! on a missing policy or a null intent is kept, so a bad link still fails loudly. The other tests get the same swap, and the INTENT channel stays where DeepLinkJobs2Test needs it. The existing assertions on components, extras and server logs are enough to confirm that the intents have not changed.